When the create-account screen gets the event to open the mail client, the mail chooser can be launched again on every recomposition rather than once. Opening it should be a one-time reaction to that event, so users don't get repeated chooser launches.

Right now ConsumeViewStateEvent handles ICreateAccountViewModel.Event.OpenMailClient by calling context.openMailboxChooser directly in the composable body. A side effect like starting an activity chooser then runs every time this composable recomposes while the event is still current. Recomposition can happen for reasons that have nothing to do with the event, so the chooser may open more than once. Starting the chooser is not composition work anyway.

I'll keep reading LocalContext.current in the composable scope, because it's a composition local. The chooser call and the Timber.w fallback for a false result move into a LaunchedEffect keyed on the event. That way the call runs once per distinct event and runs again only when the event key changes or the effect leaves and re-enters composition. The failure stays silent to the user, exactly as the comment says. This needs the LaunchedEffect import. I should also look at whether the other event branches in this function call side effects directly in the same way. A test should check that recomposing with the same OpenMailClient event opens the chooser only once.